The adapter that lists a user's own groups, each with a delete button, is written against names like RecyclerView.g_2, RecyclerView.d0_2, n6.d_2, n6.t_2, j(), V() and response.d(). These are not the public RecyclerView or Retrofit APIs, so the class is hard to read and probably does not build against the real libraries. The sibling screens that share the groups list have the same problem with their activity base class, ad types and network callbacks. The adapter should use the standard RecyclerView and Retrofit API, with its current behaviour left as it is.

Right now the adapter extends RecyclerView.g_2 and overrides n, l and c for creating holders, binding rows and reporting the count. Its holder extends RecyclerView.d0_2 and calls j() whenever it needs its own position. The delete flow builds a non-cancelable confirmation dialog and shows a progress dialog. It gets a service from ApiClient.getClient().b(ApiService.class) and sends deleteGroup with the group's stored key and id through V(...). The callback is an n6.d_2 with methods a and b. On success it checks response.d(), toasts response.a(), removes the item, and calls UserGroupsAdapter.this.j and .i. None of these short names say what they do. I can only tell what they mean from the override positions and the surrounding comments.

The need is mechanical but it runs through the whole class. Each unclear name has to be matched to the real member of RecyclerView.Adapter, RecyclerView.ViewHolder, Retrofit or Response. The methods n, l and c become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's j() becomes getAdapterPosition(). The service factory b becomes create, and the enqueue call V becomes enqueue. The callback becomes retrofit2.Callback<String> with onResponse and onFailure. On the response, d() becomes isSuccessful() and a() becomes body(). The adapter's own j and i calls become notifyItemRemoved and notifyItemRangeChanged. The import of n6.t_2 becomes retrofit2.Response, and I use the fully qualified retrofit2.Call and retrofit2.Callback so the rest of the imports stay small.

I could wrap the unclear types in small local helpers and avoid touching the call sites. That would keep two vocabularies alive, and it would still not compile against the real libraries. Renaming in place to the library names is simpler, and it is what the other screens need as well. ManageGroups and ClickOnCategory move from g.b_2 to AppCompatActivity and H() to onSupportNavigateUp. GroupsListFragment moves K0 and t0 to onResume and onCreateView. All three move their ad code to MobileAds, AdRequest.Builder, AdListener and the interstitial InterstitialAd, and their network code to retrofit2.Callback and Response. ClickOnCategory also switches its imports from the api package to network, using ConnectionChecker. I still need to check the remaining files, including ApiClient and ApiService, for stray short names.

The mapping has to stay one to one, so behaviour does not move. The position is still read inside the callbacks when the response arrives, not when Delete is tapped. The comment above the enqueue call says this, and I update it to name getAdapterPosition(). The item is still removed from the shared list before the notify calls run. The dialog and its messages, the toast levels and the listener call back to ManageGroups with true all keep their current form. The comment that mentions c() and the reduced size still names the old method, so I should bring it in line too. Whether the position read after removal, or after the list changes mid-request, behaves well is a separate question I should look at later. It should not slip in quietly here.

Each override needs @Override, which is already on them. That lets the compiler confirm every renamed method really overrides the library method, and that catches a wrong guess in the mapping.

A test should pin down three things. First, the adapter compiles and getItemCount matches the list size. Second, when the delete call succeeds, the row is removed, the count drops by one and the listener gets true. Third, when the call fails, the progress dialog is dismissed, the error toast is shown and the list is left untouched. A fake ApiService that returns a canned Call<String> would cover both paths.